The host driver can tap, type, go back, open links and read mail, but it cannot simulate the user closing the app and starting it again on the same device. Scenarios that depend on state surviving a restart, such as stored preferences, cannot be scripted. Users need a command for this, named "restart".

HostDriver runs MainActivity under Robolectric and reads commands from standard input in a switch. It holds a controller built from the activity, and "back" simply calls onBackPressed on the activity it gets from it. Nothing today ends the activity's lifecycle and brings up a fresh one. So I can't check what the app does on a second launch, for example whether a stored login or setting is still there.

I'll add a "restart" case. It drives the current controller through pause, stop and destroy, then builds and sets up a new MainActivity controller and assigns it to the same variable. That way later commands and screen printing work on the new instance. Because it is still the same Robolectric application, shared preferences persist, which is what a real restart on the same device means. I won't clear any state. This probably needs controller to be a reassignable variable rather than final, and that still needs a check. I'll also document "restart" in the class comment next to the other commands. A test should pin down that after "restart" the first screen appears again and that values the app saved in its preferences are still there.